In the rope V2 main screen, the two places that look up the current rope's device record by MAC reach straight into the generic device-info service. Both should go through the rope module's own device lookup instead, so that the screen resolves the device the same way the rest of the rope V2 code does. The join-success analytics event and the home statistics header should keep behaving as they do now.

RopeV2MainActivityNew currently calls DeviceInfoService.getInstance().getDeviceByMac(RopeV2DeviceHolder.getDeviceMac()) in two places. The first is the try block that reports a successful join, where rope_type is only added when a record exists. The second is refreshHomeStatics, which unwraps the result with !! to get the device name for staticsView. I want both to use the rope module's own lookup in RopeV2Utils, which probably wraps the same source, so that this screen no longer depends directly on the generic service. The `device.export.getInstance` import is still needed for other calls in the file, so only the DeviceInfoService import goes away and the RopeV2Utils import takes its place.

I'm keeping the MAC source and the downstream handling as they are. The null check in the analytics path and the !! in refreshHomeStatics stay unchanged. That means I have to confirm RopeV2Utils.getDeviceByMac returns the same nullable bean type with a compatible getDeviceName(), and that it doesn't return null in cases where the old service found a record; otherwise the !! would start throwing. A test should check two things: that rope_type still appears in the join event when a record exists, and that refreshHomeStatics shows the device name for a known MAC.